The HUD fragment shader does not compile on stricter GLSL drivers. It declares a sampler uniform named `texture` and then calls the built-in `texture()` function in `main`, and the uniform's name hides that function. As a result the HUD fails to render on those systems. It should compile everywhere and look exactly as it does now.

Right now the fragment source declares `uniform sampler2D texture;` and then, inside `main`, samples both the background and the menu coordinates with `texture(texture, …)`. Once the uniform is declared, GLSL scoping makes the identifier `texture` refer to the variable, so a conforming compiler rejects the call. Lenient drivers accept it, which probably explains why it has gone unnoticed. The obvious fix is to rename the uniform. But the Java side probably looks the uniform up by the name "texture", and I'd rather not touch that lookup or any other shaders that share the name.

Instead I'll add a small helper that takes a sampler and a coordinate and calls the built-in. I'll place it before the uniform declaration, where `texture` still means the function. Then both sampling sites in `main` go through the helper. The `>= 0` guards, the mix by alpha, and the multiply by `destColor` all stay as they are. A test should compile this shader under a strict GLSL compiler and confirm the HUD output is unchanged.